In the playback progress thread, the local `iSeconds` holds `getCurrentPosition()`, which returns milliseconds. The name says seconds, so `iSeconds / 1000` reads like a double conversion. The variable should be named for the unit it actually holds, in every copy of this activity, and the displayed time should stay the same.

The polling loop reads `MyFavoriteActivity.mPlayer.getCurrentPosition()` into `iSeconds`. It divides by 1000 and passes the result to `OtherUtil.FormatDuration` in both branches of the `mstrCurTotalTime.length() > 0` check. The arithmetic is correct, since the position is in milliseconds, and the nearby comment already says so. The variable name is what misleads. Someone trusting the name might delete the `/ 1000` and break the display. I'll rename it to `iMilliseconds` so the name matches the unit and the comment.

I'm keeping the two identical branches and the formatting call as they are. Merging the branches would be a separate cleanup, and this should stay a pure rename with no change in behaviour. The same loop exists in several other `MyPlayerActivity` copies with the same formatting, and each one needs the same rename. No test should notice a difference. If one exists, it should check that a 65400 ms position is still shown as 65 seconds.